The file action dialogs no longer build against the current UI binding classes. The delete confirmations for the image detail, selected items, file selection and song screens each open a "deleting" progress dialog. Those dialogs refer to a binding type and a root-view field that are gone. The "create folder" action reads its text from an input field that is now named differently. I want these actions to compile again and to behave as before. After confirming a delete, the progress dialog should appear. A new folder should be created from the typed name.

The click listener handles several dialog actions. For the four delete flows it works the same way each time. It copies the current selection, dismisses the confirmation dialog and creates a new Dialog. It inflates R.layout.dialog_deleting through DataBindingUtil, casts the result to DialogDeletingBinding and passes the binding's field `f` to setContentView. It then makes the window transparent with a full-width, wrap-content layout and marks it not cancelable, so only code can dismiss it. For the create-folder action it reads dialogInputBaseBinding.inputField, trims the text and calls mkdirs under storageFragment.path. Only on success does it reload the list and dismiss the dialog.

The binding classes this relies on have changed. The progress layout is now reached through ProgressMessageBinding rather than DialogDeletingBinding. The input binding exposes its edit text as `tv` instead of `inputField`. The root-view field `f` has an unclear name, and the call sites should not depend on it. Every binding already offers getRoot(), and it returns exactly the view the dialog needs.

I have two options. I could add a field or alias back onto the binding classes so the old names still resolve. Or I could update this listener to use the current names. Aliases would keep two names alive for the same view and leave `f` in place. Switching the four delete sites to ProgressMessageBinding with getRoot(), and the folder site to `tv`, is the smaller and clearer fix. It also matches how the rest of the bindings are probably accessed. The surrounding window setup, the cancelable flag and the ordering of dismiss before showing progress all stay as they are.

The cast is the edge case. DataBindingUtil.inflate returns whatever binding class the project's binding mapper associates with R.layout.dialog_deleting. If that mapping does not yield a ProgressMessageBinding, the code compiles but throws a ClassCastException the moment a user confirms a delete. I still need to check that the mapper entry for dialog_deleting produces that class. I also need to confirm that DialogInputBaseBinding's `tv` is the EditText of the input layout and not some label. Reading a label would silently turn every folder name into fixed text. The folder logic itself stays unchanged. The name is trimmed. mkdirs creates missing parents, so a name with a slash makes nested folders. If the folder already exists, mkdirs returns false and the dialog stays open without reloading. The null check on the trimmed string is redundant but harmless.

Other places may inflate dialog_deleting or read the old binding names too. A project-wide search for DialogDeletingBinding, `.inputField` and the bare `.f` root access on bindings is needed so nothing else breaks at compile time. The import at the top of this listener has to follow the rename as well.

A test should pin both paths. There is a Robolectric FileManagerTest that opens the file manager from the main screen and works with a real external storage directory. That makes it a good place to run a delete through the confirmation and assert that a non-cancelable dialog is showing while the worker runs. That check also proves the cast does not throw. A second case should type a nested name with surrounding spaces into the create-folder dialog. It should then assert that the trimmed path exists and that the dialog closed. Repeating the same name should leave the dialog open.